The view-model factory builds the wrong screens' view models. Index 0 yields a profile-setup model, index 2 a leaderboard model, and any other index a settings model. These slots should serve the test score, training and workshop, and work experience screens. Those screens currently get a view model of the wrong type, so they cannot work. Index 1 and the injection of preferences, editor, events and common should stay as they are.

Today `ViewModelFactory` switches on the index. Case 0 constructs a `ProfileSetupViewModel` from `LoginDependencies`, case 2 a `LeaderboardViewModel` from `AccountDependencies`, and the default branch a `SettingsViewModel` from `UserInfoSyncer`. Each branch then calls `setPreferences`, `setEditor` and `setEvents` (and, judging by case 1, `setCommon`) before returning. The cause is simply that the index-to-type mapping points at old classes. The fix is to construct `TestScoreViewModel`, `TrainingAndWorkshopViewModel` and `WorkExperienceViewModel` in those three slots. Each keeps the same repository cast and the same setter sequence. Case 1 stays as it is.

I am keeping the local variable names and the setter order as they are so that only the constructed type changes. A restructure with a map or a generic builder would mean a wider change with no real gain for a fixed set of indices. This only compiles if the three new classes accept `LoginDependencies`, `AccountDependencies` and `UserInfoSyncer` respectively, and if they expose the same setters. I still need to check that in their declarations and in whatever provider feeds `repository` for each index. Callers that cast the result to the old types probably need a look too. A test should check four things. Index 0 and index 2 return the expected new types. A default index such as 3 returns a `WorkExperienceViewModel`. Each returned object has preferences, editor and events injected.